The delayed scroll-and-focus runnable for the films screen calls RecyclerView and LayoutManager methods through short, unclear names such as H0, R0, I, v1, r0 and s. Nobody reading it can tell which call scrolls, which smooth-scrolls and which looks up a view holder, so focus bugs on the content lists are hard to reason about or fix. I want every one of these calls to use the standard, readable RecyclerView API name, with the same scroll targets, delays and focus fallbacks as today. Other focus helpers that make the same calls should read the same way.

The runnable switches on a kind and acts on one of two lists on the activity, contentRecycler or contentRecyclerView. Kind 1 scrolls contentRecycler and then schedules kind 5 to focus the row 120 ms later. The next branch scrolls contentRecyclerView, smoothly if its layout manager is a LinearLayoutManager and with a plain jump otherwise, and then posts kind 4 on the main looper after 100 ms. Kinds 4, 5 and 7 look up the view holder at the adapter position and focus its itemView. Kind 4 falls back to focusing the list itself when no holder exists. Kind 6 prefers StickyFocusLinearLayoutManager's scrollToPositionWithFocus, then an offset-zero scroll on a LinearLayoutManager, then a scroll on the RecyclerView itself, and chains kind 7 after 150 ms. Kind 9 finds the view by position through the layout manager and requests focus on it.

The problem is not what this code does. It is that I can't verify it. Every framework call goes through an opaque short name, so I have to work out from argument shapes which call is which. From context, I map them this way: the single-int layout manager call is scrollToPosition, the int-plus-offset call on LinearLayoutManager is scrollToPositionWithOffset, the lookup returning a ViewHolder is findViewHolderForAdapterPosition, and the layout manager call returning a View is findViewByPosition. Moving to the public names keeps the calls the same. It just makes the intent readable. I am not adding helpers or wrapping these calls, because the standard names already say exactly what happens.

The one call that needs care is the smooth scroll. The current two-argument call takes the RecyclerView and the position. The public method is smoothScrollToPosition(recyclerView, state, position), so I pass null for the state. LinearLayoutManager's implementation probably ignores the state, but I still need to check that no subclass used here reads it. The null check on the layout manager and the instanceof branching stay as they are. So do the comment and behaviour in kind 9, where getLayoutManager() is dereferenced without a check and throws if contentRecycler has none. That is unchanged.

The same opaque calls appear in other focus code, and they should read the same way. That includes FocusScrollRunnable's holder-then-layout-manager lookups and DelayedFocusTask's option adapters. It also includes PortalWrap, which additionally uses W, D and P; those map to isComputingLayout, findContainingItemView and getChildViewHolder. I need to check the remaining files for other short-named calls on RecyclerView types so the project stays consistent and builds.

A test should pin down that behaviour is identical. Kind 1 should scroll contentRecycler to the position and focus that row after the delay. A LinearLayoutManager list should smooth-scroll while other layout managers jump. Kind 4 with no holder at the position should focus the list itself. Kind 6 should pick the sticky, linear and fallback scroll paths by layout manager type. The focus kinds should request focus on the right itemView once it is laid out.